In item lists, each kind of entry names its icon drawing and its "this entry is now selected" behaviour differently. A list holding generic entries can't reliably draw an inventory slot's icon and durability bar, or show its details on selection. Slots should behave like every other list entry.

ItemSlot draws its item icon at an offset of 5, a dark bar, and a durability bar of width 19 - durability*19/100, all in drawSlot. Its detail logic sits in run(), which returns early unless Dialog.active is set and slotIndex equals Dialog.slot. Its siblings use drawIcon/paintItem and onPress. The common base now declares paint(Graphics, int, int) and onSelect() as empty hooks. So code that walks the entries through the base type probably reaches only those empty versions for a slot, and no icon or details appear. Naming the hook run() also now reads like Callback.run, which the soft-key commands invoke.

I'll rename the two methods so they override the base hooks, and leave their bodies alone. I could instead add delegating overrides, but that keeps two names for one job. Any direct callers of drawSlot or ItemSlot.run still need a look. A test should check two things through a base-typed reference. First, paint draws the icon and durability bar. Second, onSelect only acts when the dialog is active and its slot matches.